The Fresco request-logging listener no longer builds against the standard Fresco image pipeline API the app uses. It calls request and hashing methods under unclear short names, marks a decode-failure callback as an override that the pipeline's RequestListener does not declare, and lacks an implementation of the pipeline's ultimate-producer callback. Image request logging should compile and behave as before: same URL keys, same start and failure bookkeeping, same decode-failure reporting when that hook is invoked.

Today the listener builds its cache key in urlToKey by hashing the URL bytes through SecureHashUtil.y, with String.valueOf(url.hashCode()) as the fallback when UTF-8 is unavailable. It gets the URL from request.bnr() both in onRequestStart and in the failure path that removes the key from urlCache. Neither name is clear, and neither matches the Fresco API we compile against. The real calls are makeSHA1HashBase64 and getSourceUri. The same two calls appear in DecodeMonitor, so I change both files together. Otherwise the two would hash URLs differently and their recent-URL caches would disagree.

The interface problems are separate. onDecoderFinishWithFailure carries @Override, but the stock RequestListener probably has no such method, so compilation fails. I could delete it. But it is the only bridge to DecodeMonitor.monitorDecode, so I keep it as a plain public method, drop the annotation, and document that it only runs when someone calls it. The pipeline also expects onUltimateProducerReached. I add it as an intentional no-op, because the per-producer callbacks already record what gets logged.

Edge cases stay as they are. An empty URL still returns the empty default from urlToKey. A failed request still forgets its key so a retry is logged again, and pendingLogs is still cleared by requestId. A test should check three things. The key computed in onRequestStart must equal the one removed on failure for the same URI. onUltimateProducerReached must have no side effects. Calling onDecoderFinishWithFailure must still reach DecodeMonitor.